When emoji sets are fetched from several relays at once, an event that more than one relay returns should be kept only once, and the outcome should not depend on how the per-relay query keys its results. The relay URLs gathered for the lookup should also be cleaned up: trimmed, without a trailing slash, with blanks and duplicates dropped. Otherwise the fetcher can hold duplicate events or query the same relay twice.

Right now queryRelays launches one job per relay inside coroutineScope. Each job calls client.queryRelayUrl(relayUrl, filter) with an empty callback and copies the returned pairs into a ConcurrentHashMap. Deduplication across relays therefore rests on whatever keys queryRelayUrl hands back, which is not a guarantee this code controls. I'll call client.fetchEvents(listOf(filter), listOf(relayUrl)) instead and key the map by it.id, so the same event from several relays lands once. I considered one fetchEvents call with all the relays, but I'm keeping one launch per relay, each wrapped in runCatching, so a failing relay still can't drop the results of the others. Distinct versions of one addressable event have different ids, so both stay in the map. Picking the newest is probably handled later, perhaps with the new addressOf on NostrEvent, and still needs a look.

The relay-list builder already folds with acc.addRelayUrl(u). I'll define that helper as a private MutableList<String> extension here. It trims the URL, strips trailing slashes, and skips the URL if it is empty or already in the list. After that come the wss:// filter and take(8). Tests should pin down four things: one event returned by two relays yields one result, a throwing relay still leaves the others' events, "wss://x/ " and "wss://x" collapse into one entry, and blank entries never reach the cap of eight.